The share-link engine for PanShare, PanShareQuark and ProxySpider keeps no sign-in state. A token or cookie that the user types, or that a sign-in reply returns, has nowhere to be stored. It is also not remembered across restarts. Nothing can close the sign-in dialog or stop its polling once the token arrives. The other drive engines need the same thing. The engine should remember the values its sign-in sets. It should persist them to disk and reload them on startup, and hand them back on request, giving an empty string when nothing has been set. Finishing or cancelling sign-in should close the dialog cleanly.

Today ApiEngine is a singleton with a static INSTANCE and getInstance(). It has no field for a token or any other sign-in value, and no handle on a dialog or a background poller. So whatever a dialog or a reply produces is simply dropped. I need a small key/value store on the engine that outlives the process, plus a way to tear down the UI and the polling once sign-in ends.

I keep it simple: a HashMap<String, String> loaded at construction from api_engine.json through FileUtils.readFile and Gson with a TypeToken. It falls back to an empty map when Gson returns null, which covers a missing or empty file. Every put rewrites the whole file as JSON. The map is small, so rewriting on each write is fine and keeps disk and memory in step. getValue returns "" rather than null for an absent key, so callers can concatenate or compare without null checks. A private close() calls shutdownNow on the ScheduledExecutorService if one is set, dismisses the AlertDialog if one is set, and nulls both. That makes a second close harmless.

The entry points are static methods that take the engine as their first argument. Dialog buttons and reply handlers reach the engine that way. submitText trims the EditText's content, stores it under "token" and closes. applyResult stores a token and closes only when asked to. onConfirmed, onCancelled and onDismissed all just close. handleMessage posts a toast through ToastManager. storeKeyValue, applyValue, updateValue and fetchData all write an arbitrary key. They overlap, but they match the call names the sign-in flows use. ApiClient, MediaCache and SiteApi get the same store and close(), each with its own file name and its own set of entry points, so the engines never share a token file. Nothing here assigns dialog or poller yet. Whatever opens the sign-in dialog and starts polling still needs a look, to be sure it sets them so close() can act.

Tests should pin down several things. A value put, then a fresh engine reading the same file, should return that value. An unknown key should give "". A missing or empty api_engine.json should load as an empty map. submitText should store the trimmed text. close() should be safe to call twice or with nothing open.